When the contact chooser opens with some people already ticked and the user unticks one of them, we need to be sure that person is no longer passed on when the choice is confirmed. Nothing in the tests covers this today. Only the people still ticked, here just "u1003", should go out. Otherwise a notice could reach someone the user deliberately removed.

ContactsTest already covers the chooser for new picks, for example the case where "李四,王五" come back as person names. What is missing is the reverse: an entry that arrives preselected through the "ids" argument and is then deselected. I am adding a test for that. It opens ChooseTreeFragment through FragmentUtil.navigateToInNewFragment with model "notice2" and ids u1002 and u1003. It waits until the tree lists "李四" and clicks it, which should untick the preselected entry, presumably u1002. It then presses btn_1 and pumps the host. A Chosen listener registered on the greenrobot EventBus collects what is posted.

The assertion is on the first posted list. Its getTids() must be exactly the JSON string ["u1003"], which fixes both the remaining member and the serialized format. The listener is unregistered before the assertion so that a failure does not leave it attached for later tests. If the test fails, the chooser probably merges the initial ids back in when the user confirms, and that code will need a look. No production change is planned alongside it.